Two problems in the suggestion search dropdown need fixing. First, tapping a suggestion while the list is being updated can crash the app, because the tapped row's position may no longer be valid. Such a tap should simply do nothing. Second, the relevance search misses items whose words all appear in the input but in a different form from the exact name. For example, typing "cut hair" never offers "hair cut". Stray extra spaces in the input should also not distort matching. Users should see every reasonable match without crashes.

In the view holder, `onClick` indexes `suggestions` with `bindingAdapterPosition` directly. During a rebind or removal, that position can be `RecyclerView.NO_POSITION` or past the end of a shrunken list, and the lookup then throws. The holder already treats the position as a lookup key, so the smallest fix keeps that approach. I will use `getOrNull` and skip the listener call when nothing is there. That ignores the tap rather than guessing a neighbouring item.

In `searchRelevantItems`, an item is accepted only when `commonWords` is non-empty and `remainingWords` is non-empty. `remainingWords` is the item's words minus those that drop out as common. So an item whose every word equals an input word is always rejected. The intent was to avoid duplicating the exact match that `searchExactItems` handles. However, "hair cut" against "cut hair" is not the exact match, and it is lost. I will relax the condition so that such an item is still accepted when its lowercased name differs from the lowercased keywords. I will not drop the leftover-words test altogether, because that would re-add the exact match.

Input words currently come from a plain split on a single space. Doubled, leading or trailing spaces therefore produce empty strings. If the substring check is a `contains`, an empty word probably matches every item word, so I will filter out blank words. One thing still needs a look: the exact-name comparison uses the raw keywords, so input with surrounding spaces will not equal the name. Whether `searchExactItems` adds that item first, making the `relevants.contains` guard prevent duplicates, should be checked. Tests should cover a click at an invalid position, "cut hair" returning "hair cut", the exact input not appearing twice, and input with extra spaces.